The signing method writes its version prefix as a hard-coded literal, "ASv1", instead of taking it from the class's existing `VERSION` value. If that value changes, new signatures would still carry the old prefix. Signatures should always be labelled from that single source. The signer and verifier declarations could also be tidied while I'm in there.

Right now the sign path builds its result as the literal "ASv1::" plus the Base64 of the raw signature bytes. The class already has a `VERSION` constant. The string prefix and that constant can drift apart, and nothing would notice. The verifier only takes what follows the first "::" and never compares the prefix text, so a stale label would not break verification. It would just quietly mislabel output. Building the prefix from `VERSION` plus "::" keeps one source of truth. I'm keeping "::" as a literal because the verify side splits on exactly that separator. I should confirm `VERSION` currently holds "ASv1" so existing output doesn't change; I expect it does. While here, I'm folding the separate declaration and assignment of `signer` and `verifier` into single statements. That doesn't change behaviour: each call still gets a fresh `Signature`, so concurrent calls on one instance don't share state.

A test should check that a produced signature starts with `VERSION` followed by "::". It should also check that the same string round-trips through `verifySignature` against the same base values.